When MPC is set up and the account is bound, the success path stores security status "1" and calls the listener, but the loading popup stays on screen. It should be dismissed before the listener runs, so the caller's next step is not blocked.

Right now, when the MPC value is non-zero and `resultM.data!!.account != 0`, the code sets security status "1" through `STManager.getInstance().getUserEntry()`. It then switches to `Dispatchers.Main` and calls `listener.invoke(true)` without ever calling `dismissLoading()`. The doc comment even says the popup is "not dismissed" on this path. So whatever the listener opens next shows under a spinner that never goes away. The generating-screen and unbound-confirm paths probably handle the loading state themselves, but that still needs a check.

The fix is to call `dismissLoading()` inside the same `withContext(Dispatchers.Main)` block, just before invoking the listener. That keeps the UI call on the main thread, and the listener sees a clean screen. I'd rather do it here than in every listener, so callers don't each have to remember it. I'll also update the KDoc to say the popup is dismissed first. A test should check that on the bound-account path the loading is dismissed before the listener gets true, and that the listener is still called exactly once.